In the unit transit form, a facility or location whose id has neither a terminal nor a name shows as "null (P)", with the word "null" in front of the id. When both descriptions are missing, the field should show the bare id so users don't see a meaningless "null".

addDescription reads the id field. If the id is null it returns null. Otherwise it prefers the terminal description from inName1Field and falls back to inName2Field. It then always builds desc + " (" + value + ")". When both lookups return null, Java string concatenation turns desc into the literal "null", which is where "null (P)" comes from. The method's own doc comment records this as current behaviour.

The smallest fix is to build the decorated string only when desc is non-null. Otherwise enhancedValue is left as it is, which should be the plain id. I still need to confirm that enhancedValue starts out holding value and not null. I'd rather not substitute an empty string, because that would produce " (P)". I'll update the doc comment to match. Tests should cover four cases: a null id returns null, a terminal present gives "T (P)", only the name present gives "N (P)", and both missing gives "P".